The Alipay order request sends a "mobile type" value that is obtained through a path utility instead of describing the handset. The order request should report the device model, the same value the other purchase flows send, so order data reliably identifies the phone.

Today AlipayOrderApi fills mobileType by calling PathUtil.getMobileType(activity). It then passes that value into ServiceUrls.buildAlipayOrderUrl together with the session, months, book source ids, promotion code and order type. Device facts are being moved into DeviceInfo. The other purchase paths, BuyMagazineTask and MagazineDetailTask, now hand DeviceInfo.getModel() to OrderRequestThread. Before this, one of them passed a path from PathUtil and the other a data path. Keeping this one call on PathUtil would leave the Alipay flow out of step with the others. It would also keep a device-identity dependency on a path helper.

So I switch the import and call DeviceInfo.getModel(). It takes no Activity, so the activity argument goes away here. It is still needed for buildAlipayOrderUrl. I should check whether PathUtil.getMobileType has any other callers before removing it. A test should check that the mobileType passed to buildAlipayOrderUrl equals what DeviceInfo.getModel() returns. It should also check that the XML parsing behaves as it does now when xml is null.